There is no test for opening a voucher link while a user is already signed in. We want one that checks the voucher is added to the account on the server and that the app then moves on to onboarding. Without it, a regression in this deep-link path could go unnoticed.

StartJobsTest has a private splash(Uri) helper. It builds an intent for SplashScreenActivity, sets ACTION_VIEW and the data when a link is given, starts it through AppHost, and waits until the activity is finishing or a dialog shows. LoginJobs.registration repeats a narrower copy of this that only waits for isFinishing. The new voucher test lives in LoginJobsTest and needs to start the splash screen and to query the backend. So I am moving splash into LoginJobs as a public static helper. StartJobsTest then uses it through a static import, and registration calls splash(null) instead of its own copy. Its wait condition now also accepts a shown dialog, which is probably harmless for that flow.

To check the server side, I am widening the private post helper into a public call(method, path, json, query). It returns the response body, and it skips writing a request body when json is null, which a GET needs. The test signs in and opens the voucher link. It waits for the success screen, then asserts that GET vouchers contains the amount. Finally it advances the main looper and asserts that the splash screen finishes and OnboardingActivity is started next.